NewEntity is a Room entity, but its list fields such as audience (List<AudienceResponse>) have no converter registered, so Room cannot map them to columns and the news table breaks the build. The news cache should store and read these list fields correctly.

NewEntity is already annotated with @Entity and holds list-typed fields like audience, built from response types such as AudienceResponse, CategoryResponse, FacultyResponse and PlaceResponse. Its KDoc says these fields are stored through converters like NewsConverter, but nothing on the entity tells Room to use that class. Room cannot persist a List of custom objects on its own, so annotation processing probably fails, or these columns cannot be mapped at all.

I am adding @TypeConverters(NewsConverter::class) on the entity itself rather than on the database class. This keeps the converter next to the fields that need it. It also matches how UnlockedLocation and DayTemplateEntity are being wired to their own converters. I still need to check that NewsConverter has a to/from pair for every list type the entity uses. A round-trip test should insert a NewEntity with non-empty lists, read it back, and assert the lists are equal. It should also cover the empty-list case.